When a benchmark step reports failure, the benchmark screen freezes for over five seconds before it shows the error screen and marks the test as failed. If the user closes the benchmark screen partway through, the run keeps going and launches further steps for a screen that no longer exists. A failed step should be recorded without blocking the screen, and closing the screen should stop the run.

Right now, in IntermediateActivity.onActivityResult, a negative score makes the UI thread call benchmarkThread.sleep(5250). That is a static sleep, so it puts the calling thread to sleep, which is the UI thread, not the benchmark thread. Only after that does it show screens/error.jpg, write test_N = 0 and fall through to clear running. The -100 branch interrupts and finishes but then carries on into the code below it. I plan to post the error-screen work with a Handler after 5250 ms, record the failed test number in a final local, clear running inside that runnable, and return right away. I also add a return after finish() in the -100 case. Because running is set on the UI thread and polled by the benchmark thread, it should be volatile.

To stop orphaned runs, onDestroy interrupts benchmarkThread. I will probably need to check that the thread's loop actually exits on interrupt. The test should open the screen and deliver a result of "-3". It then asserts that onActivityResult returns in well under a second, that test_3 becomes 0 after time passes, and that running is false. Finally it leaves the screen and checks that the thread is dead.